Several fields and constants in the XMPP client have names that contradict what they hold. A vector of JID parts whose subscription requests are auto-accepted is named like a stanza queue. A hashtable holding the "gateways" config section is named like a callback table. The strings "body" and "jabber:client" are named as a query tag and namespace. The same problem affects the roster's conference and transport tables. Rename them so readers aren't misled.

In the client class, pendingStanzas is documented as the JID parts whose subscription requests are accepted onto the roster, and PresenceHandler iterates it for exactly that. pendingCallbacks is filled by ServiceQueryHandler with the "gateways" section parsed from the pubsub config. queryTag and queryNamespace are initialised to "body" and "jabber:client" and used by RosterScreen to register the message-body dispatcher. In DefaultGroup, presences stores conference rooms by bare JID, and groupNames stores the gateway-to-{name, type, parent} rows for transports. Each name suggests a different purpose from what its comment and use show, so I am renaming each to match: autoAcceptJids, gatewayConfig, bodyTag, clientNs, conferences and transports.

This is a pure rename with no behaviour change. Every reader and writer has to follow, including the RosterScreen dispatcher registration and transport lookup, the ServiceQueryHandler assignments and comments, PresenceHandler, and DefaultGroup's own puts. Other files probably reference these public fields too, so I need to search the project for each old name. The compiler catches any missed reference. The existing message dispatch and gateway parsing behaviour should stay identical, and a quick check that incoming message bodies still route to messageHandler covers the first of these.